The main activity casts the game container to RelativeLayout before handing it to the ad setup. That ties startup to one layout class. If the container is declared as a different view type, the app can crash on launch before any ads appear. The ad setup should work whatever view type backs the game container.

In onCreate, FrozenBubble registers itself with SingletonInstance, creates the SoundManager, calls AdmobInterstitial.updateAd, and then passes findViewById(R.id.game), cast to RelativeLayout, into AdmobInterstitial.updateAdView along with the display height in pixels. That cast is the only reason the RelativeLayout import exists. It is probably redundant: updateAdView likely accepts a more general view type already, since nothing else in the Java code needs to change for the call to compile. Meanwhile the cast is a runtime risk. If the game element in the layout is ever anything but a RelativeLayout, onCreate throws ClassCastException.

I'll drop the cast and the now-unused import, and pass the result of findViewById straight through. I won't change the layout or the updateAdView signature. I still need to confirm that updateAdView's parameter type takes a plain View or ViewGroup, and that it doesn't rely on RelativeLayout-specific layout params internally. A check should launch the activity with the current layout and confirm the ad view is attached without a crash.